The generated XmlBeans getters in the style, theme, themes and capabilities document classes all contain an explicit "if target is null, return null" guard just before "return target". It is dead clutter. The getters should read plainly while still returning null when the child element is absent.

Each of these getters casts the result of get_store().find_element_user(..., 0) into target. It then checks for null and returns null, and otherwise returns target. Both branches yield the same value, so the check adds nothing. The comments on the Style, Theme and Themes getters already say they return null when the child is missing, and that stays true whether or not the guard is there. I am removing the guard rather than reworking the getters, for example to throw or to lazily create the element. Those would change the documented contract that callers probably rely on.

The same pattern appears in StyleDocumentImpl's Style and CodeType getters, ThemesDocumentImpl, CapabilitiesDocumentImpl's Capabilities and ContentsType getters, and ThemeDocumentImpl. I am cleaning them together so the generated classes stay consistent. Synchronization and check_orphaned are untouched. The ThemeDocumentImpl comment about only reading the Identifier at index 0 stays accurate. A test should confirm that each getter returns null on an empty document and returns the element after addNew.